The repository implementations fetch a row by key and then pass it through transferPo, and each one stores the result in a throwaway local variable first. Across the repositories this pattern is noisy and the variable names are inconsistent. The lookups should read as one direct expression while returning exactly the same result.

In getByUserIdAndOrgId, the DAO call partyOrgAuthQueryDao.getByKey with the "getIdByUserIdAndOrgId" key and a map of userId and orgId is assigned to partyOrgAuthPo. That variable is then handed straight to transferPo. It is used nowhere else, so it adds a line without adding meaning. The comment above already likens the method to getByAlias, and I am collapsing that method in the same way. So I nest the DAO call directly inside transferPo and keep the key, the parameter names and the return type unchanged.

This only restructures the code. Evaluation order is the same and there is still one DAO call, so a null result from getByKey reaches transferPo exactly as before. A test should pin down that the same key and parameters reach the DAO and that whatever transferPo returns, including for a null lookup, is what the method returns. The sibling repositories that use the same assign-then-transfer pattern get the same treatment so the style stays uniform.